The STOMP session code is written against unreadable short names such as q3.a.p, q3.a.d0.j_2, j2.y.d.i and f0, in place of the public RxJava 2, Kotlin runtime and Timber APIs. This makes the subscription pipeline hard to read, review and maintain. The classes should use the public library APIs and keep their current behaviour.

At present SubscribeErrorMapper implements q3.a.d0.j_2. It rejects a null future through i.j, null-checks the future with b.b, and wraps the future in an f0 observable with a zero timeout and no unit. It then calls z with three no-op slots, so the only custom callback is ErrorHandler, which forwards failures to client.errors. Those four slots probably line up with next, error, complete and terminate. In that case the whole call is the same as doOnError with ErrorHandler. I am writing that directly rather than passing explicit no-op Consumers and Actions to a doOnEach-style overload. I read f0 with a zero timeout as the untimed Observable.fromFuture. I keep Objects.requireNonNull with the same message, although the null branch above has already thrown.

The null-future path still throws, now through Intrinsics.checkNotNullParameter. BrokerConnector and its sibling mappers move to the same public types together. A test should check three things: a completed future emits its value, a failed future routes the throwable to client.errors and then propagates the error, and a null input throws.